Two dialogs, the one wrapping DialogFrameLambda and the victory dialog built from VictoryContent, are still opened with an app-local options object, DialogOptions(4071, false, false). That type is not what the Compose dialog call expects. The other file's dialog bridge takes a real Compose DialogProperties and passes it straight to the library Dialog. Both call sites should pass a proper DialogProperties: dismiss on back press and outside click, inherit the secure flag policy, and keep the two remaining flags false. Dialog behavior should stay as intended.

Today both dialog sites in KeyEventUtils call WindowUi.dialog with new DialogOptions(4071, false, false). The 4071 looks like a packed bitmask of defaults, followed by two booleans, but it is unclear which bits map to which Compose settings. WindowUi.dialog now accepts a Compose DialogProperties and forwards it, with the composer and changed flags, to AndroidDialog_androidKt.Dialog. The old object no longer fits that signature.

I'll construct DialogProperties directly at both sites rather than write an adapter that converts DialogOptions. An adapter would keep the opaque integer alive and would need its bits decoded correctly. The explicit constructor makes the intent readable: dismissOnBackPress true, dismissOnClickOutside true, SecureFlagPolicy.Inherit, then the two trailing false arguments matching the old two false booleans. For that to compile I need imports for androidx.compose.ui.window.DialogProperties and SecureFlagPolicy. I also need to confirm that the five-argument constructor exists in the Compose version we build against. I should check whether the trailing false flags are usePlatformDefaultWidth and decorFitsSystemWindows, since that decides whether the dialogs get full width as before. The changed-flag arithmetic passed to dialog stays the same at both sites: dirty >> 6 & 0xe | 0x1b0 and dirtyFirst >> 24 & 0xe | 0x1b0.

I should also search for other DialogOptions users; if none remain, the class can go. A test should open each dialog and confirm that back press and an outside tap both call onDismiss. It should also confirm the dialog content still renders at its expected width and the window inherits the secure flag from its host.